The PridaLor diff callback overrides methods named a and b, which do not match what DiffUtil.ItemCallback declares. The list adapter cannot rely on it for identity and content checks. It should implement the real callback contract so PridaLor lists diff and animate correctly.

Today PridaLorDiff marks two methods, a and b, with @Override. Neither name matches the abstract methods of DiffUtil.ItemCallback, so the class does not properly implement the callback. The bodies already show which role each plays. a compares the whole objects with Intrinsics.areEqual, so it is the content check. b compares IDs as primitives, so it is the identity check. I rename a to areContentsTheSame and b to areItemsTheSame and keep both bodies as they are. I don't swap or merge them, because that would break the DiffUtil rule that content is only checked for items that already match by identity.

The same mismatch runs through the other callbacks: IntDiff, PersonDiff, PrescriptionDiff, PayDebitDiffCallback and the rest. A couple of those also switch their Intrinsics import to kotlin.jvm.internal, so they all need the same treatment together. A test should pin down that two PridaLor rows with equal IDs but different fields count as the same item with different contents, which means a rebind and not a remove-plus-insert.